Several Robolectric test classes open with the same setUp block. It agrees to the privacy notice, runs the start screen, waits for the template styles to be stored, signs in the seed user, and writes a UserInfo row by hand. Because this is copied into each class, one fix to the start-up sequence means editing many files. The sequence should be defined once and shared, and each test class should just call it.

At present XCourseFragmentTest's setUp starts the Backend and then does all the start-up work itself. It calls Setting.setAgreePrivacyagreement(true), builds ShowActivity, and polls until getTemplateStyleDao().loadAll() is no longer empty. It then calls Backend.signInSeedUser() and inserts a UserInfo with id 1 and username "student". SpeedIjkMediaPlayActivityTest, MainActivityTabsTest, OpenCourseStartTest and MyAllMsgFragmentTest carry the same lines word for word. XrMeetCourseDetailActivityTest and DownloadsTest use the start-screen part but not the UserInfo row. Because of that split I make two helpers on Backend instead of one: runStartScreen, and signInSeedUserWithRow, which wraps signInSeedUser and also stores the row. Tests that want only the token can still call signInSeedUser directly, and DownloadsTest still does.

Once the setUp moves out, this file no longer needs its imports of YunApplation, UserInfo, Setting or ShowActivity, so they go. Backend takes on the UserInfo, ShowActivity and Robolectric imports instead. Nothing should behave differently. The calls run in the same order with the same id and username. The tests should keep passing as they are, which is the check that the shared helpers reproduce the old setUp exactly.